The slot bookkeeping in AliveManager relies on two tuple-like types, j_2 and o_2, imported from a package named `l`. Their accessors, e() and f(), reveal nothing about which component is the app id and which is the timestamp, so the slot-selection logic is hard to read and risky to change. Anyone calling findAliveProcess also has to depend on those types. The goal is for this code and its callers to use standard, self-describing pair and triple types, with slot selection behaving exactly as it does today. Nearby code should also reach the application the same way this file already does.

AliveManager keeps five slots, A through E, in a linked map from class name to a two-part value. That value is a j_2 built as (appId or "hang", time). findAliveProcess first resets every slot to ("hang", 0). It then fills slots from the live app tasks. If a task already shows the requested appId, it returns early with flag true. Otherwise it makes a second pass over the map, remembering the first free slot and returning immediately if a slot is recorded for appId. It also tracks the oldest slot by time, using a strict less-than so that ties keep the slot listed earlier. If there is a free slot it returns that one. If not, it removes the task of the oldest slot and returns that slot. Each result is an o_2 of (name, class, flag).

The difficulty is that j_2 and o_2 come from a package called `l`, and it is unclear what they are. Their accessors are single letters. From how they are used, e() must be the first component: it is compared against "hang" and appId, and it becomes oldestProcess. f() must be the second, because it is compared as a Long. Reading the code means working that out every time. Kotlin's Pair and Triple express the same shapes with first and second, and they need no import. I will switch to them and not write a custom data class. The map values and the return value are positional tuples used in only a few places. Named fields would be nicer, but they would spread a new type into every caller for no change in behaviour.

The swap has to keep accessors mapped exactly. Every e() becomes first and every f() becomes second. Every construction keeps its argument order: (appId, time) for the map entries and (name, class, flag) for the result. There is one spot where earlyAppId reuses the pair type to hold (slot key, time) rather than (appId, time). That stays as it is, and its first is still what oldestProcess reads. The strict comparison, the early returns from inside the inline forEach lambdas, and the fallback to mainProcessAliveMap.keys.first() when earlyAppId is null all stay unchanged. markProcessAlive still writes (appId, current time) only for known slot names.

Changing the types has effects outside this object. mainProcessAliveMap is a public val, so anything that reads its values now receives Pair instead of j_2. findAliveProcess now returns Triple. Callers that use e()/f() or o_2's accessors will stop compiling, and they need to move to first/second/third or destructuring. I still need to search for those and for any other imports of l.j_2 and l.o_2. The two import lines in this file can go.

This file already calls AppContext.application. WebViewPool still calls AppContext.getApplication() in recycle, when creating a new ECWebView, and in checkWebViewLock. I will switch those to the property form so the application is reached one way throughout. This probably goes along with AppContext exposing application as a plain property.

Tests should pin down slot selection, not the types. If a live task already shows appId, the result has flag true. A slot recorded for appId but not matched live is reset to free first, so it gets no preference. If no slot matches and at least one is free, the first free slot in A..E order is returned. With all slots occupied, the slot with the smallest time wins, with the earlier slot winning ties: A=5, B=3, C=3 gives B. markProcessAlive should update a known slot's pair and ignore unknown names. The components should also be checked in order, so that a swapped first/second would fail.